The list of images still uploading, used by the gallery fragment, its adapter, the gallery and share presenters, and the product details and gallery state classes, goes by an unclear name. Readers cannot tell what it holds. Give it a descriptive name everywhere so the gallery code is easier to follow and maintain.

In setupGalleryPager I build two empty lists and hand them to ImageGalleryAdapter. The second one, norvoNia, holds the ProductUploadingImage pages that sit after the stored images. The same unclear name is used in the adapter's constructor, in onBindViewHolder, getCount and setImages, and for the ProductUploadingDetails field in ProductDetailsState and ProductGalleryState. The presenters read that field, and ProductGalleryPresenter has a local hasNorvoNia in uploadImage. I'm renaming all of it to uploadingImages and hasUploadingImages, which matches what the adapter's comments already describe.

This is a pure rename, so behaviour must not change. Position-to-list mapping, getCount being zero until loaded, the null-details handling and the queue-versus-upload condition all stay as they are. Kotlin named arguments or other callers elsewhere in the project may still use the old name, so I'll build the whole project to catch anything missed. Existing tests should pass unchanged. Any test that builds the state classes with named arguments needs the new name.